Some of our tag-support classes have local variable names that mislead. In the button-pane builder, the StringBuffer that gathers the markup is named as though it held some other kind of value. In the time picker, the variable holding the input's field name is called a function name. Rename them to say what they hold. Rendered output must stay exactly the same.

In the button-pane method, the local bButtonPane is a StringBuffer. It opens the outer div and the top div with its id, style class and iSelectedBtId attribute, then adds the ul of button items and the content divs, and returns the result as a string. Elsewhere in this code, "s" marks strings and "sb" or "objSB" marks builders, so a "b" prefix reads like some other type. I'll rename it to sbButtonPane at every use in the method. In the time picker, sFuncName holds getName(), falling back to getId(), and is written into the input's name attribute. Nothing about it is a function, so sFieldName fits, and its inline comment already calls it a field name.

I'm keeping the scope to renames. The nested StringBuffer chains could be simplified, but that would risk changing the emitted HTML in a commit meant only for readability. Both variables are method locals, so nothing outside the methods depends on them. I still need to check that no other local in those methods already uses the new names. The compiler will catch any reference I miss. A test should render both tags and compare the output with what they produce now. That includes a time picker with no name set, where the field name must still fall back to the id.